The playlist search results screen for channels uses raw, untyped callbacks. The load subscriber and the adapter callbacks receive plain Object values, and each one casts to HomePlaylist by hand. That hides type mistakes until runtime and adds noise. The handlers should be typed to the playlist model so the compiler checks them. Behaviour should stay exactly the same.

In SearchResultForChannel the Rx chain subscribes with a raw Observer. Its onNext takes an Object and casts it to a raw List before handing it to onPlaylistsLoaded(List<HomePlaylist>). The raw-to-generic conversion there is unchecked. updateList likewise builds the LoadMoreAdapter with a raw AdapterCallback, and onMoreClick, onFavoriteClick and onItemClick each cast their Object argument to HomePlaylist. Raw types are the cause. A wrong element type would only show up as a ClassCastException at runtime, and the compiler emits unchecked warnings along the way. I parameterise the subscriber as Observer<List<HomePlaylist>> and the callback as AdapterCallback<HomePlaylist>. The overridden methods then take the concrete types and the casts go away.

Only part of the upstream chain is in view here. I still need to confirm that the observable really emits List<HomePlaylist>, or this won't compile. The adapter is created with LoadMoreAdapter<>, and its inferred type parameter has to match the callback's. The other overrides in these anonymous classes, including ones further down the callback and the remaining Observer methods, need their signatures checked too. Behaviour shouldn't change. A test should confirm that loading, item click, "more" click and favorite toggle still reach the same handlers with the same playlist.